Dragging the prize wheel makes it turn around the wrong point. The angle is measured from a spot near the top-left of the screen instead of the wheel's own centre. The wheel should follow the finger around its real centre, and a tiny drag should not start a spin.

Right now `_getangle` takes the touch point and subtracts only half the panel's width and height. That treats `_x` and `_y` as if they were in the wheel panel's own coordinates. The touch events, though, arrive on PanAll, the parent, so the points are in the parent's coordinates. As a result the angle is measured around the wrong centre, which is off by the wheel's left and top. I want to add `getLeft()` and `getTop()` to the centre inside `_getangle` itself. Converting the points at each call site is the other option, but fixing it here means every caller gets the same centre. Setting the view's rotation does not move its left and top, so the centre stays put while the wheel turns. One thing to check is that `_panrotat` is a direct child of PanAll. `getLeft()` only gives the position inside the immediate parent, so a deeper nesting would still be off.

The existing `spin` helper in the tests mixes the two coordinate systems. Its ACTION_DOWN uses parent coordinates and its moves use panel-local ones, so it only worked because of the bug. It needs to give every point relative to the wheel's centre in PanAll's coordinates. A test should start a drag straight above the centre, move to the right and then below, and expect the rotation to read 90 and then 180. It should also check that a short release does not spin the wheel, so the luck counter stays at 1. The rule that decides whether a drag counts as a spin probably lives elsewhere, and that still needs a look.